The code around the main activity, app class, native ad view and exchange view model has piled up lint warnings and small redundancies. Log tags are hard-coded strings repeated at every call, and one is a truncated name that no longer matches its class. There are unused locals, an unused import, a redundant `toString()`, a needless cast, and temporary variables that exist only to be returned. The goal is to clear these warnings and make the code easier to read and keep consistent. Runtime behaviour, including what gets logged, should stay exactly the same.

In `MainActivity`, every `Log.d` call passes the literal "MainActivity" as its tag. That covers `onCreate`, the locale update, the destination listener and both network-state branches. `onCreate` also reads `window.decorView` into `background` before `super.onCreate` and never uses it. In `initConsentForm`, the `RequestConfiguration` is built through two locals that exist only to be handed to `MobileAds.setRequestConfiguration`. None of this is wrong, but each repeated string is one more place a typo or rename can split the log output. The unused locals also produce warnings that hide the useful ones.

My plan is to route every log call through one tag constant per class instead of repeating literals. I will keep the value the same as today's string where that string is the class name, so logcat filters keep working. `CurrencyConverterApp` gets the same treatment. In `ExchangeConverterViewModel` the old tag is "CurrencyConverterViewMo", which does not match the class name, so the tag value there needs a deliberate choice. In the same file, one call goes through a fully qualified `android.util.Log` and should use the imported `Log` like the rest.

I will collapse the builder locals into a single expression. I considered keeping them for readability, but they name nothing useful. For the unused `background` read, I note that touching `decorView` before `super.onCreate` makes the window install its decor early. Dropping it is probably harmless because `setContent` installs the decor anyway, but I want to check that status-bar handling still looks right on the splash and onboarding routes. In the other files, I will make these edits:
- In `AdmobNativeAdView`, return the built `AdLoader` and the cast root view directly. The comment about the `ClassCastException` stays.
- Rename `currency1` to `currency`.
- Drop the `toString()` after `trim()`.
- Drop the `as JsonObject` cast if `exchangeRates.data` is already typed that way, and then remove the unused Gson import. That typing is in another file and needs a look; if it is typed otherwise, the explicit cast and the import should stay.

There is nothing new to test functionally, since this is meant to be behaviour-neutral. The existing build and tests should pass unchanged. A quick manual pass should confirm four things: the log messages still appear under the expected tags, the consent flow and request configuration still run when ads are not yet initialized, native ads still inflate, and rate parsing still fills `ratesList`.